The tracking map's listener does not build against the current tracking screen. It calls the fragment, view model, analytics, navigation controller and bottom sheet through short or field-style names those classes do not offer, and it relies on a separate map bridge type instead of the Google map the fragment holds. Permission results and bottom-navigation taps (close, race select, race detail) should behave as before, written against the real APIs. This matters because the live tracking map screen cannot be compiled or exercised by a screen test until this class builds.

Today `TrackingMapListener` plays three roles for `TrackingMapFragment`: it is the `ActivityResultCallback` for the location permission request, the bottom navigation item listener, and a `MapClientBridge.Listener`. The permission path casts the raw result to a `Map` and, when it contains no `Boolean.FALSE`, turns on the location layer through `trackingMapFragment.map`. The navigation path pops the back stack on `R.id.close` through an opaque `k()`, and for race select and race detail it sends an analytics event, reads the selected race through `d()` and `race.id`, and navigates with that id. Race detail also clears `selectedRaceId`, shows the selected marker's info window, and hides the bottom sheet through `D(5)`.

The reason it does not build is that none of these member names match what the fragment and its collaborators expose. The fragment holds a `GoogleMap`, not a `MapClientBridge`, and the marker is the Maps SDK `Marker`, so `app.maps.model.Marker` is the wrong import. Access elsewhere goes through Kotlin-style getters: `getMap()`, `getNavController()`, `getViewModel()`, `getSelectedMarker()`, `getBottomSheetBehavior()`, `setSelectedRaceId(...)`. The view model's analytics object has `getSender().send(...)`, not `tracker.track(...)`. The race comes from `getSelectedRace().getValue()`, and its id from `getId()`. `k()` is `popBackStack()` and `D(5)` is `setState(5)`, with 5 being the hidden state as the comment already says.

I will make the callback generic, `ActivityResultCallback<Map<String, Boolean>>`, so `onActivityResult` takes a typed map rather than an `Object`. The existing cast to a raw `Map` then becomes redundant, but it is harmless. I will also drop `MapClientBridge.Listener` from the implemented interfaces entirely. I considered keeping a bridge wrapper around `GoogleMap` so the listener role could survive. But the observer that used to attach `new TrackingMapListener(trackingMapFragment, 2)` as the map listener while following now just returns at that point. With nothing registering the listener, keeping the interface would only preserve a dependency on a type the project no longer uses.

The edge cases stay as they are. If any permission is denied, the location layer is left alone. A null map, marker or bottom sheet is skipped by the null checks. When no race is selected, `raceId` stays -1, so the destinations get -1 rather than a missing argument. Race detail still clears the selected race id before the sheet is hidden, so returning to the map does not restore the old selection. Whether `getSelectedRace().getValue()` can be null before the first load probably depends on the view model's LiveData. The existing null check covers it either way.

Other files have to change with this one. `TrackingMapObserver` drops its `MapClientBridge` and `LifecycleScopes` uses and calls `getNavController()`. `TrackingMapObservers` returns `TrackingViewModel` through `getViewModel()`. Whatever constructs `TrackingMapListener` with a kind argument still needs a look, to make sure the kinds it passes match the roles that remain. The class comment still mentions map client events and could be brought in line.

The new Robolectric screen test opens the tracking map through the intro overlay, then checks the followed participants' markers and that a passing moves a marker. Beyond that, a test should pin down the navigation behavior: close pops back to the previous destination, race select navigates with the selected race's id (or -1 when none is selected), and race detail navigates, clears the selected race id and hides the bottom sheet. A granted permission result with all values true should enable the location layer on the fragment's map.